The use-help screen has no test for what happens after the activity is recreated, for example on rotation. After recreation, picking the hardware tab should show only the hardware page (the "指示灯说明" text) and never the network page ("如何连接网络") as well. This needs coverage so the case cannot regress unnoticed.

The existing tests in MyPageTest build the activity once and interact with it. A recreate is different. UseHelperActivity switches pages through the rg_helper_tab RadioGroup, and if those pages are fragments, the system may restore them on recreate. If onCreate then adds them again, two pages could be stacked and visible at once. I have not confirmed that UseHelperActivity does this, so I want a test that pins the behaviour regardless of how it is built.

The test builds the activity with Robolectric, calls setup() and then recreate(), and checks rbtn_helper_hardware. It uses the existing Phone.await and Phone.texts helpers with a 2000 ms limit. It asserts both that "指示灯说明" is present and that "如何连接网络" is absent. The absence check is the important half, because a leftover network page would still let the presence check pass. Polling is needed because the tab switch may not be applied to the view hierarchy right away. No production code changes for this.